The helpers that tap a list row to open the editor and that type text into the editor exist only inside NotesTest. A new test class covering search, shared text and direct launch needs the same steps. They should be available to every test that extends the common base, without being copied.

Right now NotesTest has a private openRow that calls rows(main), clicks the child of recycler_view at the given position, and returns started(main, EditActivity.class). It also has a private static type that sets text on editContent. The upcoming search/share/launch tests extend AppTestBase and will drive the editor the same way. Copying the helpers into each class would let them drift apart. So I'm moving both into AppTestBase as protected, with the same signatures, and deleting them from NotesTest. Its existing calls then resolve to the inherited versions unchanged. The RecyclerView import leaves NotesTest with them, and AppTestBase gains an EditText import.

In the base I also adjust returnTo so it consumes the matching entry from getNextStartedActivity. A later started() lookup then probably won't pick up an editor start that was already handled. I expect NotesTest to pass as before with only the helpers' location changed.